The session summary notes screen no longer builds against the rest of the app. It still refers to the notes text field by an old binding name and reads the loaded note through accessor calls that the view model's presenter no longer offers. It also uses the dialog click listeners without importing them, and it names the no-op listener as if it were a Kotlin object. I want the screen to compile again and to behave exactly as before. Notes stay capped at 400 characters with a live count of characters left, and pressing back with a changed note still asks before discarding.

The fragment works like this today. It is its own TextWatcher. In afterTextChanged it reads the edit text's length. If the length is over 400, it cuts the text to the first 400 characters and calls setText, which fires the watcher once more at exactly 400. It then writes 400 minus the current length into charCountText. On creation it reads the stored note from viewModel.presenter and fills the field before attaching the watcher. On back it compares the current text with that note, treating blank on both sides as unchanged. When they differ it shows an AlertDialog with a cancel button and a discard button.

The build fails because every reference to the text field uses sessionSummaryNotesEditText. The generated SessionSummaryNotesBinding now names that field notesEditText, so I'm renaming all of those uses. I'm not renaming the layout id back, because other code probably depends on the new names. The presenter is now read through value, and the note comes from a note property, not a get() call followed by note(). The dialog listeners live in app.nav.args, so they need explicit imports. NoOpClickListener is probably a Java singleton, so Kotlin has to reach it through its INSTANCE field instead of using the class name as a value. I'm keeping the existing listener classes and not swapping in inline lambdas, so the dialog wiring matches the save and discard listeners used elsewhere.

Some behaviour must not move. The note must still be set before the watcher is attached, so that restoring it does not trigger truncation or a counter pass. The re-entry through setText must still end at exactly 400 characters. The null-safe read of the presenter value must keep a missing note mapped to an empty field. The blank comparison in the back callback also stays as it is.

Other pieces still need a look. The NotesSaveClickListener already builds against the new names, but the discard listener and anything else that touches this fragment's binding should be checked for the old field name. Tests should pin down four cases. Pasting 405 characters leaves 400 characters and a counter of 0. With a null note, typing only spaces and pressing back shows no dialog. Changing "a" to "b" shows the discard dialog. A saved note is shown again when the screen reopens.